The rock-transactions fetcher still targets the app's own `Observable.ActionCallback` interface, with `run` and `onComplete`. The project is moving its async fetchers onto RxJava 1, so this class must plug into that library's subscription contract. Its behaviour, the emitted list and the error handling, stays the same.

Right now `RockTransactionsFetcher` implements the in-house `Observable.ActionCallback`. In `run(Subscriber)` it calls `ParseService.callFunction("getRockTransactions", params)` with an empty params map. It passes the result through `repository.attachInviterNames`, emits that list, and then calls `onComplete`. A `ParseException` goes to `onError` and no list is emitted. The sibling fetchers (`InviteFriendRewardsFetcher`, `SpinCountFetcher`, `ReferralCodeFetcher`, `UnclaimedSlotCounter`) are being switched to RxJava 1 at the same time. This class has to follow, or it won't compile against `rx.Observable.create`.

The change is mechanical. I import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<List>`, rename `run` to `call`, and use `onCompleted`. I keep the raw `Subscriber` parameter, as `InviteFriendRewardsFetcher` does. I don't tighten it to `Subscriber<? super List>` because the cast from `callFunction` is already raw. Whatever wraps this fetcher probably still needs a look to confirm it now uses `rx.Observable.create`. A test should check two things. A successful call emits the list with inviter names attached and then completes. A `ParseException` leads to `onError` with no `onNext`.